In the search screen, and likewise in the products screen, the names used for the list view and its backing data are misleading. The ListView field is called gridView, although it is a plain list and not a grid. The ArrayList of foods is called realmResults, although it is an ordinary list filled from the network response and is not a Realm query result. Inside the adapter's getView, the inflated row is also called gridView, which shadows the field. I want names that say what each thing is, so that readers stop confusing these with Realm data or grid layouts. Behaviour should stay exactly the same.

The search activity keeps a ListView bound to R.id.main_list in a field named gridView. It keeps a List<MenuList> named realmResults, which onResume creates fresh as an ArrayList. MenuList_Service fills that list from the HTTP response, and a MyAdapter wraps it. The item click handler reads food_pic, foodname and description by position from the same list. Nothing about these values is grid-like or Realm-backed. The actual Realm objects here are realm and mycartlist, a RealmResults of the cart. Having realmResults sit next to mycartlist invites someone to assume both are live Realm collections. That could lead them to skip notifyDataSetChanged, or to try writing to the list inside a transaction.

The worst naming problem is in MyAdapter.getView. It inflates item_menu_list into a local View also called gridView, which shadows the activity's ListView field of the same name. Every findViewById for the image, name, amount, progress bar, add and minus buttons, count and reward point goes through that local, and the method returns it. It works, but anyone reading the method has to notice the shadowing to know which gridView is meant.

The fix is a pure rename. The ListView field becomes listView, the food list becomes foodList, and the inflated row becomes rowView. I also update the javadoc on MenuList_Service, which says it appends to realmResults. I considered changing the field to a GridView, or typing the list as RealmResults to match its name. Either would mean changing behaviour to fit a bad name. The layout inflates a ListView, and the data really is a transient ArrayList, so the names are what should move. I'm keeping the identity relationship between the list and the adapter. The comments rely on the adapter holding the same list object, so that clear() plus notifyDataSetChanged() on the text-change path and the adds in the service show up without rebinding. Renaming doesn't touch that.

Edge cases are about missing a reference. The list is used in onResume at creation and at the initial clear(), in the text-watcher's clear, in the click listener's three get(position) calls, in the service's add, and in the adapter constructor. The ListView is used for findViewById, the item click listener and setAdapter. Inside getView, every findViewById and the final return must move to rowView. If I leave one as gridView, the code might still compile against the outer field name, but the field is being renamed, so the compiler will flag any leftover. If I renamed the local without the field, a stale reference would silently resolve to the ListView and still compile. Renaming both together avoids that trap.

The products activity uses the same pattern: the same field names, an ArrayList filled page by page, an onScroll check on getLastVisiblePosition, and a comment about the adapter wrapping the list. It should get the identical rename in the same change, so the two screens stay parallel. Its adapter's getView probably has the same shadowing and is worth a look.

There is no behaviour to test beyond regression. A build proves every reference was caught. On a device, I want to check a few things in search: typing a query shows results, changing the query replaces them rather than appending, and tapping a row opens ProductDiscription with the right image, name and description. I also want to check that the add and minus controls still update the count. In products, scrolling to the last row should still load the next page.